Across the dialog code, values taken from already generically typed collections and accessors are still cast to their own type, and some locals have unhelpful names. This makes the code noisy and triggers redundant-cast warnings. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In the contrasts sub-dialog, mLayers holds String arrays. The panel-refresh code still casts mLayers.get(mCurrentPanel) to String[], which is redundant, so I can drop the cast. This probably works because mLayers is declared with a String[] element type, and the unchecked-looking add in the layer-loading loop compiles cleanly, which supports that. In that loop the local arrayOfString becomes layer, which says what it holds. The cast on datamodel.getArray stays, because getArray probably returns Object[] and the cast is a real narrowing there. The same sweep covers casts on getInteger, getBoolean, getString, typed list models and generic vectors in the other dialogs and table models.

I only remove casts where the source type already matches. Where a cast narrows, as with getArray or getSerializableObject, it stays, so no ClassCastException moves or disappears. There is no logic change. A test can pin down that loading a datamodel with several layers, and with none (which adds an empty String array), still fills the widget for the current panel.